When a configured rule rewrites an event and passes it on, the event comes back under its rule-side name instead of the usual event name. An "_cmp" event that goes through the rules should still be stored as "_cmp", so later lookups by name keep working.

The method at the end of MeasurementUtils turns the rule engine's event object into a zzbd. It copies the parameters into a Bundle and passes event.a straight through as the name. The rule side probably works with names from a different table than the one the rest of the pipeline uses. Any event that is not renamed by a rule would then come back under that other name, not the one it arrived with. I plan to translate the name from the target form back to the source form through the event name mapping. If the name has no entry, I keep event.a as it is, so custom names such as "edited" or "made" pass through unchanged. The translation belongs at this single conversion point, not in each rule or in the storage code.

A test should push an "_cmp" event with a "deeplink" campaign source through a rule that keeps the name and sets the timestamp. The stored row should read "_cmp4", and the rule's extra "made" event should still be stored. A "bad" event that throws in the rule should keep its current outcome.